The parameter names in our Player.EventListener implementations are misleading. Some are shuffled between callbacks, for example onLoadingChanged takes "playWhenReady" and onPositionDiscontinuity takes "shuffleModeEnabled". Others are meaningless, like "z", "a" or "u". Anyone reading or extending these listeners gets the wrong idea of what each argument is. The names should describe the values the callbacks actually receive.

In PlayerEventListener, several overridden callbacks have a parameter name that seems to belong to a different callback. onIsPlayingChanged's flag is called isLoading, and the same name is used for onPlayerStateChanged's first argument and for onShuffleModeEnabledChanged. onPlayerStateChanged's int is called repeatMode. onPlaybackParametersChanged's argument is called error. Behaviour doesn't depend on these names, because most of the bodies are empty and onIsPlayingChanged just forwards to the interface default. The danger is the next person who adds logic and trusts the names. PlayerEventAdapter has the same problem in its own way: it uses single letters and generic names like value, first and second, and onRepeatModeChanged's argument is called reason.

I'll rename each parameter to what the callback actually passes. That means isPlaying, isLoading, playWhenReady/playbackState, shuffleModeEnabled, reason, playbackParameters, repeatMode, timeline/manifest/reason and trackGroups/trackSelections. I'll keep the bodies untouched, including the super call to onIsPlayingChanged, which now passes isPlaying. I'm fixing both classes together so they stay consistent. Because this is a pure rename, no new tests are needed beyond checking that the code still compiles and the existing behaviour is unchanged.